The showcase binder no longer compiles. In the INNER display mode, the price of a product is read into a String, but the product model now exposes its price as a number. The three places that build the INNER price must accept the numeric price so that showcase rows render their prices again.

In three spots in ShowcaseBinder, the INNER display-mode branch reads `product.getPrice()` into a local `String price`. The branch then reads the currency and the resources and sets `R.color.base_white` as the colour for both price colours. Non-INNER modes pass `product.getPrice()` straight to `ShopUtils.buildPriceSpannable` with null colours. The price getter on the product model now returns a `Double`, so the String locals no longer type-check. The direct pass-through call probably still compiles, as long as `buildPriceSpannable` takes a Double.

The smallest fix is to change the three local declarations to `Double`. I prefer this to converting the value back to a String, because the price should stay numeric all the way into the spannable builder. I still need to check how the rest of each INNER branch uses `price`: string concatenation, any null check, and whether `buildPriceSpannable`'s parameter type matches. A null `Double` is a possible edge case if the builder formats it.

A test should bind an INNER item and a non-INNER item, each with a numeric price and a currency. It should confirm that the price text renders and that only INNER uses the base_white colours.